The mention-input EditText (AtToEditText) is hard to follow because several names say nothing about what they do. The boolean `isFirst` does not mean "first" at all: it marks that the highlighting routine is re-applying text, so the text watcher should ignore that change. Local names like `str`, `bList` and `br` are just as opaque, and the JSON getter stores its result in a variable only to return it. I want this class to read clearly, with names that say what they mean, and with exactly the same behaviour, so that later fixes to mention handling are less risky.

Right now the text watcher in this EditText leans on a field called `isFirst`. `highlightAtNames` sets it to true whenever it finds a display name in the editable text. After the scan, if the flag is set, it calls `setText(spannableString)` and zeroes `changeCount`. `onTextChanged` skips its typing and deletion bookkeeping while the flag is set. `afterTextChanged` clears the flag and returns early, so the change caused by our own `setText` is never treated as user input. The flag works, but the name hides all of that. The comments have to explain it again in several places where it shows up.

So the real need is readability. I'll rename the field to `applyingHighlight`, because that is what it tracks: the widget is in the middle of re-applying highlighted text. Every read and write needs to change together: the declaration, both branches in `onTextChanged`, the early return in `afterTextChanged`, the assignment inside the match loop, and the check before `setText`. The comments that mention the flag by name should change too. I'm not changing when it is set or cleared. It is still armed on any match and still cleared in `afterTextChanged`. I'm keeping this a pure rename, not reworking the mechanism, for example by removing the watcher around `setText`. A redesign would change the timing of the watcher callbacks, and this is meant to be a change with no behaviour difference.

While I'm in here I'll fix the other opaque locals. In `highlightAtNames`, `str` becomes `displayName`. In `setSelectedAtToData`, the parameter `bList` becomes `selectedList` and the loop variable `br` becomes `existing`. That makes the duplicate check read naturally: a selected user matches an existing entry by uid or by puid. The parameter name doesn't affect callers in Java, so no call sites change. In the JSON getter, I'll return `JsonHelper.getInstance().toJson(atToList)` directly instead of going through `jsonStr`. Its null-or-empty guard that returns "" stays as it is.

I need to watch for name collisions. `displayName` must not shadow a field or another local in `highlightAtNames`. `existing` and `selectedList` also need a check inside their methods. The loop still calls `atToInfo.getDisplayName()` again when it computes `end`. I'll leave that alone: it returns the same value, and touching it isn't needed for this cleanup. The Chinese Javadoc on `setSelectedAtToData` stays as it is.

Outside this class, `isFirst` is private, so no other code can reference it. The rename therefore stays inside this file. I'll still search for reflection or string-based lookups to be certain, but that is probably unnecessary.

A test should confirm that behaviour really is unchanged. Typing a plain "@" should still fire `onAtTriggered` once. Setting selected mentions should highlight each display name with the blue span without firing extra trigger or deletion handling from the internal `setText`. After highlighting, the next real keystroke should be handled normally, which shows the flag was cleared. Pasting "@abc" should still not trigger, because only the first inserted character is checked. Passing a user already in the list, matched by uid or by puid, should insert the name without adding a duplicate entry. The JSON getter should return "" for an empty list and the same JSON string as before otherwise.